The achievement report's percentage shares sometimes come out wrong. When every PAIDINAMT is zero, each row shows a non-numeric value instead of a sensible percentage. On devices whose locale uses a comma as the decimal separator, the values come out as "75,00" rather than "75.00". The list also does not always refresh after the data is rebuilt. Shares should read 0.00 when the total is zero, always use a dot, and show up on screen at once.

The method runs two passes. The first adds every PAIDINAMT into totalAmount. The second divides each row's amount by that total, multiplies by 100, and formats the result with a DecimalFormat using the pattern "0.00". That DecimalFormat takes its symbols from the default locale, so in a German or French locale the value is written with a comma. Anything that later parses it or expects "75.00" then breaks. When every amount is zero, the division is 0/0. That gives NaN, and the formatter prints its NaN symbol rather than a number. I'll pass DecimalFormatSymbols for Locale.US so the separator stays a dot. I'll guard the division so a zero total yields 0, which formats as "0.00". I don't want a try/catch here, because it would drop the row. Checking isNaN afterwards would only hide the cause.

The whole build sits inside a try that swallows exceptions and leaves baoBiaoList partly filled. After that block I'll call notifyDataSetChanged on recycleviewMy's adapter if one is set, so the view shows whatever was built. The null check matters on a first load where the adapter isn't attached yet. I still need to check whether the adapter is already notified inside the try, because that would make this a second refresh. Tests should check that 300 and 100 give "75.00" and "25.00" under a comma-decimal locale, and that all-zero amounts give "0.00".